The CropImageView has two fields whose names say nothing about what they hold. `paint2` is the Paint used to stroke the crop grid lines. `paint` is not a Paint at all: it is a boolean that is true while a zoom rescale is in flight. Anyone reading the zoom handling, the draw code or the attach/detach lifecycle has to stop and work this out, and misreading `paint` as a drawing object invites mistakes. Both fields should have names that describe their purpose. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the view keeps a Paint called `paint2` that is created lazily in the image-loading path. It is anti-aliased, dithered, one dp wide and white, and onDraw uses it to draw the two vertical and two horizontal third lines of the crop grid. It also keeps a boolean called `paint` that works as a single-flight guard for zoom rescaling. The MSG_ZOOM handler checks it and sets it before starting a new rescale. The success callback clears it by posting back to the handler and re-queues a zoom if `scale` moved away from `builtScale`. The failure path clears it the same way, and onDetachedFromWindow resets it. The javadoc on each field already says what it is for, but the names contradict that, and a boolean called `paint` sitting next to real Paint objects is misleading.

The fix is a plain rename. `paint2` becomes `gridPaint` and `paint` becomes `rescaling`, which matches the existing comments ("Stroke for the crop grid lines", "True while a zoom rescale is in flight"). I considered merging the grid stroke into some other paint or turning the flag into an enum state, but either would change behaviour or widen the scope. The wanted outcome is only clearer names. `rescaling` reads naturally in the `if(!rescaling){ rescaling=true; ...}` guard.

Every reference has to move together. For the grid paint, that is the null check, the assignment and the three setter calls in the loading path, the two drawLine calls in the grid loop, and the `workerThread==null&&gridPaint!=null` check in onAttachedToWindow. That check uses the paint's existence as a sign that loading has already started, so it should keep the same meaning under the new name. For the flag, that is the check and set in the zoom handler, the clear inside the posted success runnable, the lambda in onScaleFailed, and the reset in onDetachedFromWindow. The fields are private and the class is a View, so nothing outside this file should refer to them. I will still search the project for reflection or string-based access to be safe. I also need to make sure that no local variable or parameter in these methods is already called `rescaling` or `gridPaint`, because shadowing would quietly change which variable is written. Inside the anonymous Handler.Callback, the lambdas capture the outer field, and after the rename they still resolve to it.

There are no edge cases in behaviour, because the semantics are unchanged. The threading contract still holds: the flag is only touched on the handler thread, or posted to it, plus the detach reset.

No new test is strictly needed. If existing tests drive zoom messages, they should still show that only one rescale runs at a time, that a scale change during a rescale queues exactly one follow-up, that a failure clears the flag so later zooms work, and that the grid lines still draw with the same stroke.